The likes screen keeps its LiveData observers tied to the fragment itself, not to its view. When the view is torn down and rebuilt (for example on back navigation), observers pile up, so likes counts, loading and refresh states, and errors get handled more than once, or against a destroyed view. Each should be handled once, by the current view only.

In the view setup, where the RecyclerView, item decorations and swipe-refresh listener are configured, I register four observers through LiveDataExtensions.observeEvent: on likeUsers, loadingState, refreshState and likeError. Each one passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this code runs again and adds a second set of observers. The first set is still active because the fragment never reached DESTROYED. The result is duplicate callbacks, and the old observers can touch views that no longer exist.

The fix is to pass viewLifecycleOwner in all four calls, so each observer is removed when its view is destroyed. The observer objects can keep taking the fragment as their first argument, since that is only their reference back to the screen and not the lifecycle owner. I still need to check that observeEvent accepts any LifecycleOwner and does nothing owner-specific. A useful test destroys and recreates the view, then checks that one emission reaches exactly one observer.